The address edit screen notifies other screens through an unclearly named `jlliilllj_2` helper rather than the EventBus the rest of the app listens on. It also reads the picked province through a getter call. The screen should post `AddressSavedEvent` on the shared bus so listeners refresh reliably, and it should read the province value in ordinary Kotlin style.

Right now `PushAddressActivity` finishes and posts `AddressSavedEvent` through `jlliilllj_2.jlliilllj().jjiijllj(...)`. It does this in two places, `onBackClick` and `finishAndNotify`. That wrapper's name says nothing, and the address list and the conversion screen are being moved to `EventBus.getDefault()`. If this screen keeps posting somewhere else, subscribers on the default bus would probably miss the saved notification. I'll replace the import with `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(AddressSavedEvent())` in both spots. I won't wrap this in a local helper, because the other screens call EventBus directly.

In the picker callback, `provinceId` is read with `province!!.getValue()`, while `city` and `area` already use `.value`. I'll switch it to `province!!.value` for consistency. Behaviour is the same as long as the bean exposes `value` as a Kotlin property, which still needs a look. A test should confirm that both the back path and the save path deliver `AddressSavedEvent` to a subscriber registered on the default bus.